The Sobot customer-service bridge for Android is full of non-null assertions (`!!`) on values that have already been null-checked: the app context in the chat, help-center, close, unread-count, product-card and order-card entry points, and the parsed goods array in the order-card setup. The assertions are redundant. The Kotlin compiler warns about them, and they make it look as if a crash could happen where it can't. Please tidy these call sites so the code reads cleanly and compiles without those warnings. The behaviour seen by callers must stay exactly the same.

Each of these entry points fetches an Android context and then wraps the real work in a guard such as `if(mContext != null)` or the equivalent check on `context`. Inside that guard the code still writes `mContext!!` or `context!!` when it calls `ZCSobotApi.initSobotSDK`, `getInfomation`, `openZCServiceCenter`, `outCurrentUserZCLibInfo`, `getUnReadMessage`, `sendProductInfo` and `sendOrderGoodsInfo`. `getInfomation` has the same pattern: `goodsArr` is declared nullable, checked with `if(goodsArr != null)`, and then passed to `model.setGoods` as `goodsArr!!`. The check and the assertion say the same thing twice.

Kotlin smart-casts a local variable to non-null after a null check, as long as nothing can reassign it in between. That holds here. In `closeSobotChat` the context is a `var`, but it is a local that isn't captured by a lambda and isn't modified between the check and the call. The smart cast therefore still applies, and the plain name is enough. `startZhiChi` already passes `mContext` bare to `openZCChat`, and that only works because of the smart cast, so the redundant `!!` calls right next to it are just inconsistent. Dropping the assertions is the smallest fix and matches that existing call.

I could hoist the context into a `?.let {}` block or return early instead of nesting. That would reshape every function, though, and `getUnReadMessage` depends on its current structure to fall through to returning 0. I don't want to restructure anything for what is a lint cleanup, so I'm only removing the operators and leaving the guards as they are. The comments point out two quirks: an empty `app_key` skips initialization, and a missing context is indistinguishable from zero unread messages. Both are outside this task and stay as they are.

One edge case needs attention. A smart cast needs a stable value, so if the context were a property or a `var` reassigned inside the block, the compiler would refuse the bare name. I'll check that each `mContext`/`context` is a local declared in its own function before the guard. `goodsArr` is a local `var` inside a `try`, assigned once, so it qualifies. `options.goods!!` at the parse call is a different case, because it is a property on `options` with no local check visible, so I'm leaving it alone.

Runtime behaviour doesn't change, so the main check is that the module compiles and the redundant-assertion warnings go away. A quick manual pass afterwards should confirm it: open the chat and the help center, send a product card and an order card, including one with a goods JSON string, then query unread messages with and without a context. Results should match what happens today.